The flag that turns on commissioning test mode, MonogramApplication's isInBackground, has a name that suggests app lifecycle state rather than its real purpose. Readers of the commissioning screens misread what it controls. Give it a name that says it gates commissioning test mode, with behaviour left unchanged.

Today MonogramApplication.isInBackground is set to true only in DashboardActivity.onClickCommissioningTest and back to false in DashboardActivity.onResume. It is read when the dashboard's auto_test_button and the commissioning screens are built. Those screens include CommissioningConnectingActivity, where the flag also decides whether the httpsListener is registered and network information is sent. Nothing in these uses tracks whether the app is backgrounded, so the name misleads. Someone could easily wire it to lifecycle callbacks or assume it is unrelated to test mode. A plain rename to commissioningTestMode is the smallest fix that states the intent. Adding a separate flag would leave the misleading one in place.

The field is public, so every reader and writer must move together. That covers CommissioningConnectingActivity, the GE network, home network list and password steps, CommissioningStepAfterOcr, the CapTouch fragments, ConnectingFragment and DashboardActivity. The comments that name the flag must change too. I still need a project-wide search for any remaining isInBackground references, including tests or reflection. Tests should confirm that test-mode UI appears only after the test button is tapped, and that no network information is sent in that mode.